When the app's update download fails, for example because the server answers 404 for the APK, the version screen should tell the user the download failed. It should then let them tap "立即更新" again and must not launch an installer. Today this failure path is untested, so a regression could leave the button stuck or start an install of nothing.

VersionActivity is created through VersionActivity.Companion.createIntent with a download URL, a force-update flag and release notes. Tapping tv_update starts the download. The existing test only covers the case where the account state reports a version code and no forced update. Nothing pins down what happens when the server has no file at the given URL. I want a test that opens the screen against the test backend, using Backend.connect().baseUrl() plus "/app.apk", a path the backend probably does not serve, so it answers 404. The test clicks update and waits with Backend.await until the button is clickable again. That waiting matters: the download runs off the main thread, so a direct assertion would race it.

Once the button is clickable, the test asserts two things. The button text is back to "立即更新", and shadowOf(Ui.app()).getNextStartedActivity() is null, meaning no install intent was fired. If the activity does not yet restore clickability and the label on failure, I still need to look at its download callback and make it do so. That likely involves posting the reset to the UI thread.